Tapping a post in a topic's detail list opens the post detail screen by a class-name string borrowed from the For You fragment, not by a direct class reference. The same pattern appears in the inbox and composer screens. The post should open by a real class reference, so a rename or move shows up at compile time rather than as a runtime failure.

Right now TopicDetailFragment's onPostClick builds an Intent with setClassName(context, ForyouFragment.POST_DETAIL) and passes "post_id". Resolving by name means the compiler never checks that the activity exists or is still at that path. It also makes this fragment depend on ForyouFragment only for a string. If PostDetailActivity moves or is renamed, startActivity probably fails only at runtime. I'll use Intent(context, PostDetailActivity::class.java) with the same "post_id" extra and drop the ForyouFragment import. The context?.let guard stays, so a detached fragment still does nothing.

Keeping the shared constant would be easier, but it leaves the same string lookup in place. The other callers also need the direct reference: MyLikeFragment, MyCommentsFragment (which passes comment.post.id) and PostActivity, which still calls finish() after launching. The profile inbox screens need the community module on their compile path, which I still need to check. Whether POST_DETAIL has any callers left also needs a look. A test should check that a post click starts PostDetailActivity with the right post_id.